The field in CallButtonInitializer holding the shared Ref.ObjectRef wrapper is named `context`, which reads as if it were an Android Context itself. Rename it across the main-screen initializers, and in the comments that mention it, so readers don't mistake the wrapper for a Context.

Right now CallButtonInitializer keeps a `Ref.ObjectRef context` next to `activity` and `optionsOpen`, and its constructor takes a parameter of the same name. The real Context sits in `.element`, and the updater and click listener read it later through this initializer. Because the field is called `context`, it looks like a Context, and code such as `((Context)this.context.element)` reads awkwardly. The sibling initializers, setups and OptionsToggleClickListener use the same name. A few of them also call the boolean `vio` where others call it `optionsOpen`.

I'm renaming the field and the constructor parameter to `contextRef` and updating the comment in `invoke` to match. This has to happen across all the siblings at once, including their `.element` reads. CallLocateTextUpdater and ScheduleCarClick probably read this field directly, so they need checking too. Nothing changes at runtime, so compiling the project is the main check.